On the brand authentication edit screen, once every image has uploaded and the save begins, the add-image tile disappears from the photo grid. It stays gone if the save fails or the user stays on the screen. The grid should keep its add tile after saving. Also, leaving the screen should not leave the upload subscription running.

Right now, when all images are uploaded, the code removes the last entry of mImage, which is the "img" placeholder. It does this so the list can be turned into a JSONArray and passed to upNews. But mImage is also the list the grid adapter shows. So the placeholder stays removed, and the add tile is gone from the UI. The fix is simple. Once the JSONArray has been built from the trimmed list, I add "img" back to the end and call imagesAdapter.notifyDataSetChanged(). The saved data never includes the placeholder, and the grid gets its tile back. Copying the list before trimming would also work. Restoring the placeholder in place is the smaller change, and it keeps mImage as the single source for the grid. The JSONArray is built before the placeholder goes back, so it probably does not share the list, but that is worth confirming.

Separately, rxSubscription is never released. I will override onDestroy to unsubscribe it when it is non-null and still subscribed, then call super. A test should check two things after the upload path runs: upNews gets the URLs without "img", and mImage ends with "img" again. It should also check that destroying the activity unsubscribes a live subscription.